The field on map layers that marks a layer as drawn pinned over the active map, not attached as the main map, is called visible2. The TileMapLayer constructor parameter is called nomap, and comments call such layers "hidden". None of these names says what the flag means. Rename it to something self-explanatory everywhere it is used, with no change in behaviour, so the overlay logic is readable.

The flag lives on MapOverlay as a public boolean. TileMapLayer sets it from its constructor argument, nomap, and uses it in several places. It decides whether a layer ever attaches to a view in addView and removeView. It lets the reload and draw checks run for a non-active layer. In tile rendering it picks unlicensedBitmap over loadingBitmap. MapController uses it to choose the draw order and whether to swap zoom levels. In this list adapter it adds the " / Overlay" tag, marks such layers as visible in the list, and stops a checked overlay from being activated as the main layer. SaveMapClickListener uses it to append " (Ovly)".

The meaning everywhere is "this is an overlay", so I am renaming the field to isOverlay and the constructor parameter to match. I am also changing "hidden" to "overlay" in the comments, not adding a wrapper or accessor. Every reference has to move together or the build breaks. In this adapter that means the tag, the visibility check and the activation guard. Behaviour must stay identical, so the test is simply that the project compiles and the overlay tagging, drawing and activation work as before.